ComponentUtils points at the wrong types in several places. Its load-error helpers check for exception classes that are probably not the ones the loading code actually throws. As a result, HTTP status failures may never produce a fallback selection, and parser, policy and source failures deep in a cause chain may not be recognised. Its arrangement code also calls placement logic through an unrelated reflection helper. On top of that, it claims to be a socket adapter factory, which it should not be. Please make error classification and arrangement use the proper types, and drop the socket adapter role.

Today `fallbackSelectionFor` only looks at the response code when `info.exception` is an `HttpStatusException`. The cause-chain walk matches `ParsingException`, `FileNotFoundException`, `PolicyException` and `UnexpectedLoaderException`. It also matches `SourceException`, but only when its reason is 2008. A match returns the sentinel -9223372036854775807L. If the loaders actually raise `InvalidResponseCodeException` and `ParserException`, then none of the status-code fallbacks fire, and parse failures are not treated as non-retryable. That is probably the real defect. I want both checks to test the types that are actually thrown. For the policy and source checks, that means `ui2` and `p31`. Those names are unclear to me, so I still need to confirm they are the right classes and that `p31` exposes `reason`.

The layout code has a similar problem. `arrange` and `arrangeNoReverse` call `ReflectionUtils.placeFromStart`, yet placement has nothing to do with reflection. I'll call `Arrangements.placeFromStart` instead and keep the arguments unchanged. LTR passes false, RTL passes true, and the no-reverse path always passes false. I also need to check that `Arrangements.placeFromStart` has the same signature and semantics, so that the output positions do not shift.

`ComponentUtils` also implements `SocketAdapterFactory`, which does not fit its other roles. I'll remove it from the supertype list. Before doing that, I have to find which overrides belonged only to that interface. `isSupported(type: Class<*>)` is marked `override`, so I need to check which interface declares it. Any leftover override without a parent will fail to compile. I also need to find callers that pass a `ComponentUtils` where a `SocketAdapterFactory` is expected, because they will need updating.

Tests should cover the following cases. An `InvalidResponseCodeException` with one of the listed status codes yields a non-null selection. Any other error, including a non-matching status, yields null. A `ParserException` nested several levels deep in the cause chain returns the sentinel. A `p31` with reason 2008 matches, but one with a different reason does not. An unrelated chain falls through. Arrangement in RTL should produce reversed positions compared with LTR, and `arrangeNoReverse` should match LTR.